The wifi settings click handler is written against an opaque callback interface, `P1.g_2`, and calls an unclear string helper, `com.bumptech.glide.c.J`. A reader cannot tell what either one does. The handler should be declared as an ordinary RxJava 3 consumer and should fetch its dialog strings through a helper whose name says it returns a string. The same cleanup is happening across the other click handlers.

Today `WifiSwitchClickHandler` implements `P1.g_2<kotlin.Unit>` and overrides `accept`. That is the shape of RxJava's `Consumer`, but the name says nothing about it. For kind 3, when the MLO switch is being turned on, it builds four strings with `com.bumptech.glide.c.J(activity, R.string...)`: the open-MLO title, sure, cancel and the MLO tips message. It then shows an `MFConfirmDialog` with them. I want it to implement `io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>` instead and call `getString` on the same helper class. Since `accept(it: kotlin.Unit)` keeps its signature, the click subscription should still accept it. The branching on `kind`, the switch toggling and `setDoubleBandEnabled(false)` stay as they are.

I am renaming across the sibling handlers together, such as `WifiSwitchListener`, `ParentalControlsRuleClickHandler` and the device-detail consumers. A lone file would otherwise refer to a name that no longer exists. One case needs care. The format variant `K`, which takes an extra argument, becomes a `getString` overload elsewhere. This file only uses the two-argument form, but I still need to confirm that `c` really exposes `getString(Context, Int)` and that these handlers' call sites pass them where a `Consumer` is expected. A test only needs to show that tapping the MLO switch from off still brings up the confirmation dialog with the same four resource strings, and that tapping it from on still flips the switch and disables dual-band with no dialog.